The DI factory objects in the channels main di package import Koin's ParametersHolder and Scope under the aliases DefinitionParameters and DependencyScope. Nothing else in Koin or its docs uses those names, so readers have to translate them back. These factories should use Koin's own type names directly so they read like ordinary Koin code. Behaviour must not change.

Today GetL2ScreenEventConfigUseCaseFactory implements Function2<DependencyScope, DefinitionParameters, GetL2ScreenEventConfigUseCase>, and its invoke takes a scope and a parameters argument typed with those aliases. It ignores both and just constructs GetL2ScreenEventConfigUseCase(). The aliases hide Koin's real types, Scope and ParametersHolder, behind names that look like project-specific abstractions. The sibling factories in the same package use the same pattern, including BrazeEventsManagerFactory, the analytics manager factories and ObtainClutchSignedVideoUrlUseCaseDefinition. So I'll drop the `as` aliases in all of them together. Changing only one file would leave the package inconsistent.

Another option is a shared typealias file. That would still be an indirection, and it would be a new thing to maintain, so plain imports are better. This is a rename only. The types are identical and the parameter names scope and parameters stay, so the Function2 signatures and the call sites that register these objects with Koin should be unaffected. Other files in the package that use these aliases probably need the same treatment, so I'll grep for DefinitionParameters and DependencyScope. A compile is the real check. Any existing module test that resolves these factories should still pass unchanged.